In ErrorToastView, the boolean named showLeftDot controls both eye dots, left and right, even though its name says it only covers the left one. Anyone reading or animating the view could misjudge what toggling it does. Give it a name that matches its real effect, without changing how the view draws.

In onDraw, once the paint is set to FILL, a single check of showLeftDot draws two circles. One sits near the left edge at padding + dotRadius + dotRadius / 2. The other is mirrored from width. Both use width / 3 as the vertical coordinate. The comment already says the flag draws both dots, which shows the name is wrong. I could split it into separate left and right flags, but nothing suggests the dots ever need to appear independently. Splitting would also add state the animation code would have to keep in step. A plain rename to showDots fixes the meaning and leaves the drawing exactly as it is.

The field is private, so the compiler finds every use inside the class. That probably includes the animation or update logic that sets it later in the file, and those spots still need a look to confirm each one is renamed. This is a name-only cleanup, like the other renames I'm making across these views. So there is no new behaviour to test, beyond checking that both dots still appear and disappear together.